The data-binding classes look up view ids through a `ResourceIds` class (and, in one place, `AppResources`), not through each module's standard generated `R` class. These references should resolve against the normal Android resource class so the bindings match how the rest of the project addresses resources.

CategorySliderItemBindingImpl fills sViewsWithIds in its static block. It maps `categoryItemLeftImage`, `categoryItemText` and `map_category_item_right_image` to slots 1 to 3, and slot 0 is the root. The ids come from `com.calvedex.app.common.ResourceIds.id`. Why the class is named that way is unclear. The layout ids themselves are the standard ones, so pointing at `com.calvedex.app.common.R` is the natural fix. I only swap the import and the three qualifiers. The slot numbers and the comment stay as they are, so the bindings-array layout does not change.

The same pattern runs through the sibling bindings in the common, events and category_detail modules. Some use an import and some use fully qualified names, and the included-layout `layout` references need the same switch. I'll probably search the whole project for leftover `ResourceIds` or `AppResources` uses. After that, a test should inflate each binding and confirm the id-located views land in the expected slots and are not null.